The customer message HTTP code carries redundant local aliases. One local copies a message entity before its success state is set and saved after a download. Another copies a method parameter into a local for no reason, and the javadoc names the old parameter. This makes the code harder to read. I want these tidied up with behaviour left exactly as it is.

In the download-completion branch, `m` is just another reference to `msgEntity`. The code tests `msgEntity.getSuccess()`, then sets "ok" or "true" through `m` and passes `m` to `db.update`. Because both names point to the same object, I can drop `m` and use `msgEntity` throughout. The state transitions and the caught exception around the update stay the same.

In `doSendMsgInfo`, the parameter has the same name as the method. Its only use is being copied into `content`. I'll rename the parameter to `content`, delete the copy, and update the `@param` tag to match. The body already reads `content`, so nothing else changes. The same kind of alias, `url` in the private circle upload code, goes at the same time. Because `path` may be reassigned if the "_temp" file is preferred, I still need to check that the broadcast should carry the value `path` holds at that point. No new test is needed. Existing tests for the download status transitions and the message formatting should still pass unchanged.